The adapters, VideoDoubtAdapter among them, hold their list differ under the unclear type name `androidx.recyclerview.widget.d_2`. They read items and counts straight from that object's bare field `f`. This is hard to read, and it ties every adapter to an internal detail of the differ. The adapters should use the standard RecyclerView AsyncListDiffer type and its public current-list accessor. Item count and binding should keep reading from the list the differ last published, so readers can tell what the code depends on.

VideoDoubtAdapter builds its `differ` in the constructor. It passes itself and the diff callback taken from `viewModelLazy.getValue()`. The field is typed as `androidx.recyclerview.widget.d_2`, an unclear name. `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` casts `differ.f.get(i)` to `VideoDoubtUserDataModel`. The field comment already says `f` holds the current item list. So `d_2` behaves like AsyncListDiffer, and `f` is its current list. Reading the raw field skips the public API and makes the intent hard to see.

I'll retype the field and the constructor call as `AsyncListDiffer<VideoDoubtUserDataModel>`, keeping the same `(this, callback)` arguments. Both reads will go through `getCurrentList()`. I considered keeping the type and only naming the field better, but that would leave the adapter coupled to a non-public member. The accessor returns the same published list, so count and position lookups stay consistent with each other. An out-of-range position still throws from `get`. The cast in `onBindViewHolder` becomes redundant once the generic is set. It is harmless, and I'll leave it.

Many other adapters share the same pattern, including SocialLinksAdapter, NavDrawerAdapter, FolderChatRoomAdapter, StockTrackerAdapter, TileAdapter, NewBlogsAdapter, SocialLinksAdapter2 and FolderNameAdapter. All of them need the same treatment. Some only declare the differ elsewhere, and those declarations probably need a look too. A test should submit a list, wait for the commit callback, and check two things: `getItemCount` equals the list size, and binding position i shows item i. It should also check the count before the first submit, which I expect to be zero.